The watch update download checks the APK's length and reports progress against the release's `size` value rather than its declared byte count. Downloads of a correct length can be rejected as invalid, and progress can be wrong. Length checks and progress should follow the release's byte count.

In `ApkVerifier`, the download loop adds each read to `j`. Before hashing or writing a chunk, it throws `UpdateException(UpdateError.InvalidApk)` if `j` exceeds `watchRelease.size`. It then reports progress as `j` divided by that same value. After the stream ends, it requires `j` to equal it exactly. All three uses assume `size` is the APK's length in bytes. The release object also carries `bytes`, which is probably the declared byte count. I still need to check what `size` actually holds. If its unit or meaning differs, a genuine APK fails the exact-length check, and the fraction in `onProgress` is off.

I'll point all three uses at `watchRelease.bytes` together. That keeps the overrun guard, the progress fraction and the final equality check on one number, so progress stays at or below 1. Since only the field changes, I won't restructure the loop. A test should cover three bodies: one of exactly `bytes` length succeeds, one a byte longer is rejected before the extra chunk is written, and one a byte shorter is rejected after the stream ends.